The explore video feed fragment is still called ExploreFragment2, and the shared event listener interface is still called EventSubscriber2. These "2" names say nothing about what the types do and make the code harder to read. Both should get descriptive names, and every user should be updated so the project still builds.

ExploreToggleListener holds a reference to the explore feed fragment and implements the common event listener interface. Both types carry the unclear "2" suffix. FragmentFactory already builds this fragment with argument keys prefixed "VideoFeedFragment.", so VideoFeedFragment is the natural name for it. For the interface, EventReceiver is a clearer name than EventSubscriber2. Here I only change the import, the implements clause, the field type and the constructor parameter. The listener's body and its behaviour stay the same.

This is a pure rename, so every reference has to move together or the build breaks. The fragment is referenced by FollowFilterListener, FeedAdapterCallbacks, ExploreCurrentItemHelper (including its static getCurrentItem calls) and the factory. The interface is implemented across the direct inbox, explore, mainfeed, newsfeed and navbadge listeners, and imported by the direct thread code. A full compile is the real test. I should also check any reflection or string-based references to the old class names, because the compiler won't catch those.